Several method and field names in the voice recording and chat code are misspelled. In the record voice presenter and its model these are getTypeYourMessageCation, onPrepearedListener and onComplationListener. Elsewhere they are clearSpeeedPosition in the preference settings and checkForUserNamer in the chat presenter. The typos make the code harder to search, read and autocomplete, and they invite further copy-pasted misspellings. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change at all.

The presenter builds the send dialog's title from voiceModel.getTypeYourMessageCation(), which returns the shoutout_message_title string. In preparePlayerToPlay it calls prepareAsync. Right after that it attaches two member listeners, onPrepearedListener and onComplationListener. A comment there says onPrepared is delivered later through the player's looper, so the listeners are in place when it fires. The problem is only spelling, so each identifier should be renamed in place and not aliased or wrapped. Keeping an old misspelled method as a deprecated forwarder would leave the typo searchable and add nothing, because these are internal app classes.

The renames span files. In the model, getTypeYourMessageCation becomes getTypeYourMessageCaption. clearSpeeedPosition in PreferenceSettings becomes clearSpeedPosition, and its caller in PlaybackService's stop path has to change with it. checkForUserNamer in ChatActivityPresenter becomes checkForUserName, and so does the call in ChatActivity.onStart. The two listener fields are package-private and not private. I rename them and their uses in the same file, and I still need to check whether anything else in the package refers to them. I will also search the project for other callers of each old name, including tests, so the build stays clean.

Nothing here changes logic. The order of prepareAsync and the listener setters stays as it is, and so do the string resources and the body of each method. The compiler is the main check, since any missed reference becomes a build error. Existing tests that call these methods only need their call sites updated. No new test is needed beyond confirming that the send dialog title and the speed-position clearing still behave as before.